Several response model classes have names that say nothing about what they hold, such as supplyAsync for the edit-card-nickname response and setSelectionAfterHeaderView for the credit-card-URL response. They should get descriptive names so the Gson type adapter factory and its callers are readable.

The Response type adapter factory chooses adapters by comparing rawType against class literals. One branch checks supplyAsync.class and returns a Utf8Kt adapter. Another checks setSelectionAfterHeaderView.class and returns a routeMatchesAny adapter. Those two classes are being renamed to EditCardNickNameResponse and CreditCardUrlResponse, which matches the EditCardNickNameResult and CreditCardUrlResult types they wrap. After the rename the old class literals no longer compile, so both comparisons need the new names. I am leaving the adapter classes they return unchanged, since renaming those is separate work.

The same renaming work turns the TypeToken subclass setFooterDividersEnabled into GenderListType, and RegisterOptionTypeAdapter has to follow it. I still need to search the project for any other place that refers to the old names. Behaviour stays the same, because only names change. A test should confirm that the factory still returns the same adapters for the two response types and that deserialising the edit-nickname and credit-card-URL payloads gives the same results as before.